The app's base fragment activity goes by a meaningless name, and so does its fragment-manager accessor. Adapters, listeners, spans and utilities that hold an activity reference are hard to read as a result. We want a descriptive name everywhere it is used, with no change in behaviour.

In this adapter, the nullable `fragment` field is typed as the abstract activity class `y_2`, which lives in `androidx.fragment.app` and extends `FragmentActivity`. The club-row binding path copies that field into a local before using it. The name says nothing about what the class is. I'm renaming the class to `FragmentHostActivity` rather than retyping fields as plain `FragmentActivity`, because `CompatActivity` and the app's activities build on it, and callers rely on its fragment-manager accessor. That accessor gets a readable name too, `fragmentManager()`, which returns `FragmentManagerWrapper`.

This is a pure rename, so it has to reach every reference at once: the import and both type uses here, plus the `HostFragment` interface, the cast in `ClubPickerFragment`, the other adapters, `TypefaceSpan2`, `AppUtils.handleSessionEvent`, `DrawerArrowToggleListener`, and `CompatActivity`. Anything else still calling `g()` probably needs a look. The nullability annotations and the assumption that `fragment` is set before club rows bind stay as they are. A compile plus a smoke test of the club picker list should be enough to confirm nothing changed.